When a conversation's last message is a custom message whose payload is not valid JSON for the expected custom data shape, building the conversation history list throws and fails. A single malformed payload should not break the whole list; that conversation should be handled as if it had no parsed custom data.

In TIMConversationHistoryListener, when the last message's element type is V2TIM_ELEM_TYPE_CUSTOM, the code decodes customElem.data as UTF-8 and hands it straight to Gson().fromJson as CustomIMData. Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the text is malformed or does not match the structure. Nothing catches it here, so one bad message breaks conversion for the whole history. The code after the parse already treats data as nullable: it uses data?.ext, and there is a comment about missing custom types defaulting to 0. So the simplest fix is to make the parse expression fall back to null on JsonParseException.

I catch only JsonParseException and not Exception, so that real programming errors still show up. A null or empty payload already gives null from Gson, so that case stays as it is. With mExt set, a null data fails the ext check. A test should feed a garbage custom payload and confirm the conversation is still converted, with no exception and no ext match.